The row click handler in LoveQuickLaunchAdapter has an unclear, generated-looking name that says nothing about its purpose, so readers of the adapter's bind code struggle to follow it. Give it a name that describes what it handles, with click behaviour unchanged.

Right now the handler is called convert$lambda$0. It is a private static method annotated with @SensorsDataInstrumented. It marks hasSelection true, stores the holder's layout position in currentStyle, and then calls the onItemClick callback. The only place that uses it is the click listener set on itemView in convert. The name gives no clue about what the method does, and the dollar signs make it look like plumbing rather than real adapter logic. I'll rename it to onRowClicked, which fits the comment above it about row clicks and redraws.

This is purely a rename. The signature, the static modifier, the annotation and the body all stay as they are. The lambda in convert still passes this, the holder and the view, and it still reads the layout position when the click happens. The one open question is whether anything finds the method by its old name, for example an analytics instrumentation rule tied to @SensorsDataInstrumented. I still need to check that. A test should confirm that tapping a row still sets currentStyle and still calls onItemClick.